Some tickets arrive from the backend as HTML content stored with the ticket instead of a page address. Tapping one in the ticket list today either does nothing, when there is no loadURL, or opens the shop page. Such a ticket should open in the ticket screen with its stored page, and that page's links (for example help) should still work.

Right now `onTicketLinkClicked` only knows one kind of ticket. It takes `loadURL`, returns silently if there is none, and otherwise shows a `WebShopScreen` for that URL. A ticket whose body is stored HTML has no useful page to load, so the click is lost. The cause is that `EntitlementMeta` does not say what kind of ticket it is. So the backend's metadata needs an object type, the DAO has to store and read it, and the adapter branches on it.

I add the check at the top of `onTicketLinkClicked`: for HTML tickets it hands off to a shared `openTicket(this, entitlement)` helper that opens the ticket screen by id. I make `activity` non-private so that helper can reach it. Everything else keeps the existing URL path, including rows stored before this field existed (null type) and unknown type strings, which map to null when read back. That means older data behaves as before.

The test should cover the full flow. Clicking a stored HTML ticket shows its content in the ticket screen's WebView, loaded against the shop base URL. Calling `openScreen` for the help key through the page's `WebViewTicketing` interface then lands on the support page.